The attachments list has fallen out of step with the work order and service resource detail view models. Those view models now expose their record JSON, their "attachments tab is visible" flag and their refresh signal under different names from the ones the attachments list still uses, so the Work_Orders and Service_Resources paths no longer line up. The attachments list should follow the view models as they are now. It should load and refresh when the tab is shown, react to refresh requests, and check read permission from the current record, just as it does for the other modules.

For Work_Orders, the fragment observes `workOrderLive` only as a signal and pulls the real JSON from `getWoJson()`. It observes `loadingState` to call `refreshIfNeeded()`. On `refreshEvent` it does one of two things. When online it resets `loadingState` to false and calls `showDetailPage()`. Otherwise it calls `OfflineModeHelper.showOfflineNotSupported`. Service_Resources follows the same pattern, using `resourceLive` for the record, `loadingState` for the visibility flag and `syncEvent` instead of a refresh event. The same members appear in two other places. One is the permission setup, where `setRequestRecord` receives `isReadPermittedByJson(...)` of the work order JSON or `resourceLive.value`. The other is the `when` that returns the tab-visible flag per module.

The problem is that `WorkOrderDetailViewModel` and `UserDetailViewModel` no longer describe these things with those names. The work order model exposes its JSON through `getWorkOrderJsonData()` and its tab flag through `getAttachmentsTabVisible()`. The user detail model has `userRecord`, `attachmentsTab` and `attachmentsRefresh`. The fragment is the consumer that was left behind. I still need to confirm in both view models that the old members are really gone and not lingering as stale duplicates. If they linger, the fragment would compile while watching LiveData objects that nothing updates any more.

One option is to add aliases back onto the view models so the fragment's old references keep working. I'd rather not. Two names for one flag invites exactly this drift again. The activity that toggles the tab flag would also have to agree on which object is real. Updating the fragment keeps the fix local and matches the view models' current vocabulary. `Products` already goes through a function-style accessor, `getAttachmentsVisible()`, so calling `getAttachmentsTabVisible()` fits the existing pattern. In the `when` I can call `.value` on it directly after `workOrdersViewModel!!`. That suggests it returns a non-null LiveData, which I should verify. Because the fragment calls `setValue(false)` on it, it has to be mutable, and the same holds for `attachmentsTab`.

The main edge case is identity. The observer, the `setValue(false)` reset in the refresh handler and the value read in the `when` all have to touch the same LiveData instance the host screen flips when the attachments tab is selected. If the accessor built a new object on each call, observation would silently never fire. I need to check that it returns a stored field. For the permission check, `userRecord.value` can be null before the record loads. `resourceLive.value` could be null too, so `isReadPermittedByJson` already copes with a nullable argument. Behaviour there doesn't change. The offline branch stays untouched.

Alongside the calls I should update the comments that name the accessor. One says the JSON comes from the work order accessor, the other says this module signals through its own refresh stream rather than `refreshEvent`. Otherwise they would point readers at members that no longer exist. The other modules (Contacts, Requests, Estimates, Assets, Service_Appointments) still use `loadingState` here. They are out of scope, but I'll glance at their view models to make sure they weren't renamed too.

A test should pin down four things for both modules. Setting the view model's tab flag to true triggers `refreshIfNeeded`. A refresh signal while online sets the flag back to false and opens the detail page. While offline, the same signal shows the not-supported message instead. The request record's read permission is derived from the JSON the view model currently holds. It is also worth asserting that the tab-visible lookup returns the flag's current value for Work_Orders and Service_Resources.